On the survey "more details" screen, saving a comment starts a coroutine that is not tied to the activity's lifecycle. If the user leaves the screen while the save is still running, the work carries on and may touch a finished activity. The save should stop when the screen is destroyed.

When the comment is not blank, the save button's handler calls `CoroutineScope(Dispatchers.Main).launch` and then invokes the view model (`viewModel(surveyData, comment)`). It probably also acts on the result afterwards, such as updating the UI or finishing the screen. That scope is created fresh each time and nothing holds or cancels it. The coroutine therefore lives past `onDestroy`, and any UI work after the suspend point can run against a dead activity and leak it until the call returns. The cleanest fix is to use the activity's `lifecycleScope`. It already dispatches on the main thread, so behaviour while the screen is alive stays the same, and it cancels automatically on destroy.

I could instead launch from `viewModelScope` inside the view model. That would let the save survive rotation, but it means restructuring how the result comes back to the activity, which is a bigger change. This fix only needs the `lifecycleScope` import, and the now-unused `CoroutineScope` and `Dispatchers` imports go away. A test should finish the activity during a slow save and check that the post-save code does not run afterwards.